The code uses several overlapping Rx scheduler helpers (RxUtils.ioToMain, RxUtil.transformer, a doOnSubscribe-style showLoading), and callers pick whichever they know. We want a single helper for subscribe-on-IO/observe-on-main and loading dialogs, used the same way with compose on every stream type, so callers stop drifting apart.

In ChosenQuestionFragment the homework-loading chain runs through RxUtils.ioToMain(), followed by a doFinally that hides the load view. Other screens do the same job through RxUtil.transformer(). EvaluationAddOrEditFragment even passes RxSchedulers.showLoading as a doOnSubscribe consumer. The consolidated RxSchedulers class exposes one Transformer that covers Observable, Flowable, Single, Maybe and Completable. For this fragment, the only work is to switch the import and the compose call to RxSchedulers.ioToMain(). I'm not wrapping the old names, because that would keep the split alive. RxTransformer exists only to forward a few other legacy names.

The doFinally and showLoadView(false) stay exactly as they are. ioToMain probably passes no loading text, so the transformer should not attach any dialog. I still need to confirm that ioToMain really subscribes on io and observes on main, as the old helper did. Once every caller is migrated, RxUtils and RxUtil can be deleted. A test should check that the subscriber runs on the main thread and that the load view is hidden on both success and error.